The staff-to-presentation mapping for rebook status no longer fits the current rebook status model or name-formatting helper. The staff member's photo is still passed under its old argument name, and initials are fetched through the old singleton instance accessor. Without updating it, the mapping breaks, and staff rows with their photos, initials and first names stop appearing on the appointments screen.

Right now `StaffMember.toPresentation` builds initials with `NameFormatter.instance.getInitials(firstName, lastName)` and shows the trimmed first name. For the `GenderPreference.STAFF_MEMBER` branch it builds a staff row and passes the photo as `photoUrl`. The `RebookStatusDetails.StaffMember` class in the appointments presentation package now names that field `imageUrl`. It derives `hidePhoto` from `imageUrl.isBlank()`, so the named argument here has to match. The name formatter is also called directly as `NameFormatter.getInitials` rather than through `instance`, so it is probably an object now. I should check that against the other files.

The fix is a rename at the call sites only. The mapping logic stays as it is: initials still come from the full names and the name is still the trimmed first name. The other preference branches, which use the ids -20, -30 and -10, may need the same check. A test should pin down that a blank photo URL maps to `hidePhoto` being true. It should also cover that a non-blank photo URL is carried into `imageUrl`, and that `isSelected` follows `selectedId == id`.